The web route interceptor chooses between the normal web screen and the WebOtherActivity fallback using the old inner-URL check in `UrlUtils`. That check no longer matches how links should be sorted. The decision should follow the URL validation in `UrlUtils2` instead, so links reach the intended screen.

Right now `WebPathInterceptor` reads the "url" string from the postcard's bundle and asks `UrlUtils.isInnerUrl`. When that returns false, it rewrites the path, the uri path and the destination to "/app/webOther" and keeps the query and extras. The problem is that "is this an inner URL" is probably the wrong question for this routing. The helper the project now relies on for judging URLs is `UrlUtils2.isValidUrl`, so I'm swapping the condition to that and keeping the rewrite block as it is. That leaves this file with no use of `UrlUtils`, so the import moves to `UrlUtils2`. I'm not moving the redirect logic into the helper, because the interceptor already owns the postcard rewrite.

`bundle.getString` can return null. I still need to check how `isValidUrl` treats a null or empty string, since a false result sends the route to webOther. Other callers of `isInnerUrl` stay as they are. A test should cover both sides. A URL that fails `isValidUrl` should end up at "/app/webOther" with its query and extras intact. A URL that passes should keep its original path.